The link helpers in IntentUtil are called intentToP and intentToT, and those names do not say what they open. Anyone reading call sites such as the More screen's privacy row has to open the helper to learn where it goes. The names should say which policy page each one opens.

IntentUtil has two static helpers. Each builds an ACTION_VIEW intent for a fixed policy URL, the privacy page in one and the service-terms page in the other. Each sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the Context it is given. The behaviour is fine. The problem is the names: intentToP and intentToT are one-letter abbreviations, and nothing at the call site tells you which page opens. I'll rename them to openPrivacyPolicy and openTermsOfService and leave the bodies and URLs untouched. A rename is enough, so I am not merging them into one helper that takes a URL.

Since both methods are public static, every caller has to move to the new names. MoreFragment's privacy_policy_group listener calls intentToP, so it changes too. While in that fragment I'll also tidy its lambda and parameter names. I still need to search the project for any caller of intentToT, because leftover references will simply fail to compile. No behaviour changes, so a test only needs to confirm that clicking the privacy row still starts a VIEW intent for the privacy URL.